The data-binding classes describe their included layouts with a helper type called HoursPresenter and a method called setArrays. These names have nothing to do with what the code does, which makes the bindings hard to read. Give the type and its method names that say what they mean, and make every binding that uses them consistent.

Today each binding class has a static field of type HoursPresenter, built with the count of bound views (6 here). Its static block calls setArrays with the parent slot index, the included layout names, their slot indices and their layout resource ids. For this class that is one "custom_progress_layout" at slot 4 under parent slot 2. The object really holds included-layout metadata, so I am renaming the type to IncludedLayouts and the method to setIncludes.

The arguments and the view count stay exactly as they are. That matters because the slot indices have to keep matching the viewsWithIds entries. The app.holder import goes away, which probably means IncludedLayouts lives in the binding package itself. I still need to check where it is declared.

Every binding that referenced HoursPresenter has to move together, or the build breaks. That includes the toolbar, search, pagination, section and feedback bindings. A test should check that the include arrays still resolve the same slots and resource ids after the rename.